The generated JSON adapters report bad input through a scatter of helpers. Some call one object for unexpected nulls and missing keys and a second object for the final failure. One tickets adapter calls an oddly named helper with one-letter methods. The content-plus adapter uses differently named methods for the same job. The null-value reporter on write also has a name that hides what it does. Every adapter should report null fields, missing fields, the combined failure and a null value on write through one consistent, clearly named set of calls, so the adapters read alike.

Today `DepositsJsonAdapter.read` walks the object and reads `availableAmount`, `pendingAmount` and `isAutomaticRedemption`. When a value comes back null it records an error through `AdapterErrors.unexpectedNull` and sets the matching `WasNull` flag. After `endObject` it adds `AdapterErrors.missingProperty` for any key that was never seen. If errors remain it joins them with newlines and hands them to `AdapterFailures.fail`, then returns null. `write` calls `NullValueErrors.reportNullValue()` for a null `Deposits`. The same pattern repeats in `DepositsHomeResponseJsonAdapter` and `PromotionValidityModelJsonAdapter`. `TicketProductListResponseJsonAdapter` does the same work through `cj6.B`, `cj6.t`, `AdapterErrors.reportErrors` and `AdapterErrors.reportNullValue`, and `TierInformationResponseJsonAdapter` uses `AdapterErrors.addUnexpectedNull`. The behaviour is shared, but the names differ across files, and one of them is unreadable.

The cause is simply that the error reporting has no single home. I want one object, `SerializationErrors`, with `unexpectedNull`, `missingProperty` and `fail`. These keep the exact argument shapes the adapters already pass: property name, JSON name, reader, and the running errors value for the first two, and the joined string for `fail`. With the same shapes, every call site is a rename and the control flow stays as it is. I could keep `AdapterErrors` and fold `fail` into it, but that name already carries several incompatible method names across files. A fresh, clearly named object makes every call site uniform, and stale references fail to compile instead of lingering. The null-on-write reporter stays in `NullValueErrors`, but it becomes `throwNullValueError` so the name says what it does. The `return` after it stays, which does no harm if it does throw.

The edge cases I must keep are the double-reporting guard and the accumulation. A field that is present but null sets its `WasNull` (or `Set`) flag, so the post-loop check does not also call it missing. Errors from later fields are still collected after an earlier one fails, and `fail` receives every message, one per line. In `DepositsJsonAdapter` the `pendingAmount` branch reads through `availableAmountAdapter`. That presumably works because both are `BigDecimal`, and I leave it alone. The `!!` assertions are reached only with an empty error set, so they stay valid.

Beyond this file, every adapter that imports `AdapterErrors`, `AdapterFailures` or `cj6` has to move to the new calls. That covers the deposits home, coupons promotion validity, tickets and content-plus adapters, and probably others. Each import list needs `NullValueErrors` where `write` uses it, as the deposits home and coupons adapters already do. Whether the old helper objects can then be deleted, or have callers elsewhere, still needs a look.

A test should pin down several cases. An explicit null field yields exactly one unexpected-null message. An absent key yields exactly one missing-property message. Two bad fields produce a failure whose text has two newline-separated lines. A fully valid object builds the model. Writing a null value goes through the null-value error rather than emitting anything.